The hero's npc-contact check in the actor update is hard to read because its names contradict what the code does. A local named "player" actually holds the npc, its box is called the player box, and the comment speaks of the player box mirroring. The flag named hitThisFrame is not reset every frame. It stays set for as long as the hero keeps overlapping the npc, so the handover fires once per contact. Please rename these so they describe what they are. Behaviour must not change at all: the handover to the npc must trigger exactly as it does now.

The block runs only when the level has npc data and this actor is the canvas's main actor. If the hero is not in action 3, 15 or 11, or velY is zero, the flag is cleared. Otherwise the hero's collision box is compared with a box built from Sprite.canvas.npc. That box uses the npc's nextX and nextY, an x offset that depends on facing, and a top cut of 20 when the variant is 12. On the first overlapping tick the hero sets idleTicks to 1, clears hurtTimer, marks itself not alive, hands Sprite.canvas.player over to the npc, and puts it into state 17. While the overlap lasts, nothing more happens. Once the overlap ends, idleTicks goes back to 0 and the flag clears.

The trouble is only naming. The local "player" is Sprite.canvas.npc, and calling it player is especially confusing here because the same block later assigns Sprite.canvas.player. I'll call it npc, with npcX, npcY and npcBox, and fix the comment about the box mirroring to match. hitThisFrame suggests a value that resets each frame, but it really means "already inside this contact", so touchingNpc fits better. The comment above the block that mentions the flag needs the new name too.

I also want to drop the (int) cast on the bodyOffsets lookup in the facing-right branch of the ternary. Before doing that I need to check how GameLoader.bodyOffsets is declared. If its elements are int, or byte or short, the cast does nothing, because the other branch is int and the ternary promotes to int either way, so the value is unchanged. If the elements turned out to be long or a floating type, removing the cast would break compilation or change the arithmetic, so I keep it in that case. A wider change, such as moving the box building into a helper or reworking the facing logic, is out of scope. The request is readability with identical behaviour.

The flag is private, so renaming it touches only this class. I still need to search the class for any other uses of hitThisFrame, such as a reset on respawn, and rename all of them. Otherwise the build fails, or a leftover field would quietly split the state. The locals are block-scoped, so renaming them cannot clash with the canvas.player field I reference, because that access is always qualified.

This needs no new test logic. Any existing check of the hero and npc handover should still pass. It should confirm that the handover fires once on first overlap in the airborne actions, does not repeat while overlapping, re-arms after the hero leaves the npc's box or lands, and still honours the variant-12 top cut and the left-facing offset.